Spoken accessibility descriptions that mention a time of day do not follow the user's device setting for 12- or 24-hour clocks. Screen reader users should hear times read the way their device is set up, matching what sighted users see on screen.

AccessibilityUtils already builds spoken strings, for example the event counter line that joins days, hours, minutes and seconds with their localized unit words. It has nothing for turning an Instant into a clock time. Call sites that announce a time probably either format with a fixed pattern or leave the time out, so the spoken result can ignore whether the user picked a 12- or 24-hour clock. I want one helper here so every caller says times the same way.

I will use android.text.format.DateFormat.getTimeFormat(context). It returns a formatter that follows the device's 12/24-hour preference and locale, which a hard-coded pattern would not. That formatter takes a java.util.Date, so I convert with Date.from(instant), which means adding a java.util.Date import. The callers that need a spoken time still have to be changed to use this helper. A test should format one fixed instant with the device set to 12-hour and then to 24-hour and check that the output differs as expected.